The question card in the campground screen keeps its campground observer after the card is detached from the window. Only the user observers are removed on detach. The campground observer stays registered until the owner's lifecycle ends. If the card is detached and attached again within the same activity, another observer is added each time. These pile up, and each one keeps rewriting the instruction text with the phone link, holding on to a card that is no longer shown. On detach, the card should stop observing campground state, just as it already does for user state, and observe again when reattached.

Right now onAttachedToWindow looks up the CampgroundViewModel from the parent activity and calls observe on campgroundState with a trailing lambda. That lambda is never stored anywhere. onDetachedFromWindow only removes the user observers, and its comment says the campground observer ends with the owner's lifecycle. The lifecycle owner comes from the view tree and outlives a single attach/detach cycle of this card. So every reattach adds another live observer, and the detached card stays referenced.

To fix this I need a handle on the exact observer instance so I can pass it to removeObserver. I'll keep a nullable Observer<BaseCampground?> field and build the lambda as an explicit Observer. I'll assign it to that field with also() inside the observe call, which leaves the body of the observer unchanged. I'll use removeObserver(observer), not removeObservers(lifecycleOwner). The owner is probably the activity or fragment, and removeObservers would also remove observers that other views registered on the same owner. On detach I get the view model again through ViewModelProvider on the same activity, so it should be the same instance, and then remove the stored observer. If attach returned early because there was no lifecycle owner, the field stays null and detach skips removal. The field is not cleared after removal, but removing an observer that is already gone does nothing, and the next attach overwrites the field. I'll also update the detach comment.

A test should attach the card, detach it, and attach it again. It should then check that campgroundState has only one active observer. After a final detach there should be none, and posting a CampgroundDetails value should no longer change the detached card's instructions.